Our network response models, such as the shoppe video list response with its nested video and goods entries, expose a public setter beside every getter. Nothing in the app should change these objects after they are parsed from the server, yet anything can. That makes them look mutable, invites accidental edits, and pads the classes with boilerplate. I want these response classes to be read-only from the outside. The getters and the data the screens read must stay exactly as they are, and parsing server replies must keep working without change.

Right now ShoppeVideoListResponse offers a getter and a setter for every field. That covers the top-level data list, the nested video entries (id, status, title, imageUrl, counterId, name, logoUrl, marketName, branchAddress, seeCount, list) and the inner Goods class (skuTitle, imageUrl, currencySymbol, foreignPrice). The setters are plain field assignments. They are probably left over from generated bean code and are not part of how the object gets filled. Our JSON parsing most likely writes the fields directly through reflection and not through setters, so dropping them should not affect deserialization. I should confirm which converter is in use and whether it is set up for property access before I rely on that.

The fix is to delete the setters and keep the getters. I could also make the fields final or add constructors, but that is riskier. A reflection-based parser has to be able to set those fields, and constructor-based models would change how instances are created. Removing only the mutators gives the read-only surface with the least disturbance. The same pattern shows up in ShoppeBean, HotSaleResponse and CouponsGoodsListResp, so I am applying it to those classes too and keeping the models consistent. getCounterId on the outer response stays as it is.

The main edge case is code that calls a setter today. An adapter might patch seeCount, or a test might build a fake response by hand. I need to search the project for every setX call on these classes before removing anything. The compiler will catch the rest, but any test fixtures built with setters will need a different approach, such as parsing a JSON string. A test should parse a sample JSON payload into ShoppeVideoListResponse and check that nested video fields and Goods fields, including foreignPrice and currencySymbol, are populated through the getters. That pins down that parsing still works without setters.